The last-login getters in LoginManager each store a preference lookup in a temporary local and then return it. Some of these locals are misnamed; the email and region-code getters call theirs `username`. Clean up these accessors so they are easier to read and no longer mislead, without changing what they return.

Right now getLastLoginUsername, getLastLoginEmail, getLastLoginPhoneRegionCode and getLastLoginPhoneNumber all do the same thing. Each reads a string from the preferences returned by PreferenceUtil.getPreferences(AppContextHolder.getContext()), with null as the default, puts it in a local, and returns that local on the next line. The locals add nothing, and three of the four are called `username` even though two of those hold an email and a phone region code. That makes the code misleading when someone reads it.

I could just rename the locals. It is simpler to return the getString result directly, which removes the names altogether. The preference keys ("kt_last_login_username", "kt_last_login_email", "kt_last_login_phone_regioncode", "kt_last_login_phonenumber") and the null default stay the same, so callers see exactly the same behaviour. Nothing else in the class needs to change. A test only has to confirm that each getter still returns the stored value for its key, and returns null when that key is missing.